Tapping an ad has no shared handling. A download-type ad should download and install its APK. Other ads should open their link: web links in the in-app web view, anything else as an app route. Ads flagged as non-VIP-intercepted should stop non-members with a "开通会员后可查看" toast. Every ad entry point should behave the same.

The ad utility class already has downloadAndInstallApk for APK ads. Nothing decides what a click on an arbitrary AdBean should do, so each caller probably repeats or skips that logic. I'll add one static entry point next to the download code that takes an Activity and the ad. It returns early on nulls. It checks getNotVipIntercept() == 1 against UserUtil.isVip() first, so a gated ad never downloads or navigates for a non-member. Then it sends type 2 to the existing download path. For everything else it reads getHrefUrl(). An empty href does nothing. A href that starts with "http" opens CommonWebViewActivity with the ad title. Any other href goes through AppUtils.startActivityFromUri.

The "http" prefix check also covers https, which is what I want. Callers still need to be moved onto this method. A test should cover four things: the VIP gate blocks before the type check, type 2 never opens a link, an empty href is a no-op, and the choice between web view and URI routing follows the prefix.